The content lambdas for the screens still refer to several core types by short, unclear names. The text-field value is cast to `v_2`, the packed selection helper is `y2.n0_2`, and the per-axis velocity trackers are `i2.d_2`. Anyone reading the cursor-drawing, IME-session or drag-tracking branches has to guess what these objects are. The goal is for these places to use the real Compose types: `TextFieldValue`, `TextRange` and `VelocityTracker1D`. Behaviour must not change. This should match what the sibling screen and utility files are doing at the same time.

In `ScreenContentLambda`, kind 1 casts `third` to `v_2` and reads `textValue.b` as a packed selection. It maps the upper 32 bits through `offsetMapping` before asking the layout for the cursor rectangle. Kind 2 casts `first` to `v_2` to get the text value for the IME session. In the drag branch, `dragState.e` has two fields, `e` and `f`. The code casts each to `i2.d_2` and calls `a(value, uptime)` with the x and y floats it unpacks from the position. Kind 1 also has a bare `y2.n0_2.c` statement that evaluates the member and discards it. None of this is wrong at runtime. The problem is that the names say nothing about what the objects are.

My plan is to import `TextFieldValue`, `TextRange` and `VelocityTracker1D` and use them at each cast and reference. The `d3.v_2` import then becomes dead, so I drop it. Judging by the members used here and in the sibling `ScreenLambda` and `KeyEventHandlerRef` changes, these are probably the same classes under their proper names. If any of them is not, the casts would start throwing ClassCastException, so I need to check that each one resolves to the intended class. I am only renaming, not refactoring. Field accesses like `textValue.b`, `tracker.e` and the call `.a(...)` stay exactly as they are. So does the bare `TextRange.c` statement: it still evaluates and discards the member as before. Its purpose is unclear, and changing it is outside the scope of a rename.

Other files are being moved in step, such as `ScreenLambda`, `KeyEventHandlerRef` and `MultiTypeHolder`. Some of them still use `y2.n0_2(selection)` next to `TextRange`, so I should not assume every old reference is gone. The main test is that the module compiles. A regression check should confirm that cursor drawing, IME session start and velocity tracking during drags behave the same as before.